Layout code that writes measure policies, resolved composition locals and modifiers onto UI nodes does not go through one common helper. This supply detail screen uses a plural-named helper from the runtime package. Sibling composables, such as the barcode section, the supply detail content and the card content, call a helper whose name is unclear. We want every one of these composables to use the same single runtime updater. Readers should see one recognisable entry point for node property writes, and future changes to how those writes happen should only need to be made in one place.

In SupplyDetailScreen each node-emitting block does the same things. It creates a node, or in the else branch reuses one through composer.useNode. It then writes the measure policy, the resolved composition locals and the modifier by calling Updaters.set with the composer, a Function2 setter taken from ComposeUiNode.Companion, and the value. The composite key hash is handled separately. It is written through ComposeHelpers.applyKeyHash only when composer.getInserting() is true or when rememberedValue() differs from the hash. The column and both rows follow this pattern, and the setter references are fetched once and reused for the rows.

The problem is that the same job is spread over differently named entry points. This file imports runtime.Updaters. The other composables call K.d_2.S, whose name says nothing about what it does. Both take the same three arguments in the same order, so they appear to be one operation reached by two names. I want a single runtime.Updater with a set method, and every node property write should go through it.

In this file the change is small. I swap the import from runtime.Updaters to runtime.Updater and rename each set call in the column block and the two row blocks. I leave the arguments untouched. I also deliberately leave the key-hash branch alone. It has its own condition and its own helper, ComposeHelpers.applyKeyHash, and folding it into Updater.set would change when that write happens. Adding a thin alias that keeps the old name alive would only preserve the split I am trying to remove, so I don't do that either.

The main risk is a difference in behaviour between the old and new helper. Whatever Updaters.set did, for example skipping a write when the value is unchanged or always applying it, Updater.set has to do the same. Otherwise recomposition could start re-applying modifiers or miss an update. That equivalence still needs a careful look before I rely on it. The other files must also switch in the same change: they add the runtime.Updater import and replace K.d_2.S. After that I should search the rest of the project for remaining Updaters or K.d_2.S callers, since some probably exist beyond the files I have touched.

For tests, I want to compose the supply detail screen and check that the column and rows end up with the expected measure policy, locals and modifier. I also want to recompose with unchanged inputs and with a changed modifier, and confirm that updates still land and nothing extra is applied. A compile-level check that no reference to the old helper names remains would catch stragglers.